The promotion repository class does not build. It calls members that the RxJava 3 and Kotlin runtime types don't have: single-letter methods and fields on CompositeDisposable, Observable, Single and Intrinsics, and an unresolved completable type for the refresh error hook. It also reads the internal hash set of the disposable container directly. I want the class to compile against the public library API and keep its current behaviour. That means observing config, refreshing only when no earlier refresh is still held, and clearing the held work when a refresh fails. Until it builds, nothing in this module can be tested or shipped.

The repository does three things. observeConfig merges the datastore's content list with a refresh that runs with its default argument and then continues as an empty observable. The result is mapped into a PromotionDetailState. The config-services method runs a callback on success that starts a refresh, then maps the services through a mapper. refreshConfig counts what compositeDisposable still holds and returns an empty completable if the count is non-zero. Otherwise it zips isSyncing with observeContentServices, flat-maps that into the sync work, and wraps it so that PromotionCallback kind 0 clears the container.

None of this compiles. The calls go to names the library types don't expose: Intrinsics.j, compositeDisposable.d, the fields g and f, OpenHashSet.b, Observable.v and .u, the completable's .d, ObservableEmpty.e, CompletableEmpty.a and Single.o. The constructor CompositeDisposable(0) doesn't match any public constructor, and neither does the wrapper type gk.e_2. It is unclear what those short names were meant to resolve to. The intent is readable from context, though, so I'm mapping each one to its public counterpart: checkNotNullParameter, dispose, isDisposed, size, merge, map, andThen, INSTANCE, zip, and the no-arg constructor. For the failure hook I'm using RxJava's CompletableDoOnEvent, which takes the same kind of Consumer that PromotionCallback already is. ProductMapper.TO_PROMOTION_STATE is also gone as a usable mapper. I'm switching the map step to RouterFunction.STATE_OPERATOR, and I still need to confirm that this kind produces the promotion state the interface expects.

I could keep poking at the container's internals through some other route, but size() is the public way to get the count. It already returns 0 once the container is disposed, which makes the outer isDisposed check and the synchronized re-check redundant. I'm keeping them anyway, so the locking shape and its comments stay as they are and the change stays minimal. The zip combiner and the flat-map step are referenced by name here, so they have to exist with matching signatures. The combiner should yield the isSyncing flag paired with the stored list. The flat-map step should sync when the refresh is forced, when isSyncing is true, or when the list is empty, and otherwise complete.

One edge case needs care. The comment says kind 0 runs on failure, but a doOnEvent-style operator calls its consumer on completion too, passing null. PromotionCallback kind 0 casts the argument to Throwable and never reads it. It just clears compositeDisposable, so a successful refresh would also empty the container. Right after subscribing, kind 1 adds the refresh's disposable to that same container. I need to check whether clearing on success is acceptable for the "only one refresh at a time" guard, and make the comment accurate either way rather than leave it describing only failure.

Other files have to move with this one. PromotionCallback, ErrorForwarder and the comparator use the same unresolved helper names and need the same mapping. ConfigRepositoryDefaults must actually offer refreshConfig in the form I'm calling, not only a $default variant, which still needs a look. Any other RouterFunction branch that reads types not in the tree has to stop doing so for the module to build.

Tests should pin down several behaviours. refreshConfig returns the empty completable when the container holds a disposable, and subscribes to the zip when it is empty. A forced refresh or an empty stored list triggers both syncs, and a fresh, non-empty state completes without syncing. An error from the refresh clears the container and reaches dataErrorController. clear() disposes the container. observeConfig emits the mapped content list while the refresh contributes no items.